In the wallpaper search, the browser button in a wallpaper's dialog should close the dialog and open the in-app browser on that wallpaper's link. This should work for both portrait and landscape results, and tests should be able to check which link the browser receives.

When the browser action fires, MultiActionClickListener3 dismisses the dialog. It then reaches the activity through `wallpaperSearchActivity$3.this$0` to get the context and start `BrowserActivity`, passing the link as an extra read from `reverseHashMap`. A field that WallpaperSearchActivity$3 declares itself under the name `this$0` probably clashes with the name javac gives its own synthesized outer-instance field. So the name is fragile and likely keeps this path from building or behaving reliably. I plan to rename the field in WallpaperSearchActivity$3 to `outer` and update every reader. Here that means the context lookup and the `startActivity` call. Other listeners that share the class probably need the same edit, and I still need to look at them. I don't want to switch to a fresh activity lookup, because the listener already holds this reference.

The extra's key and value lookups keep their existing encoded strings and decrypt calls. The tests should run a search in each orientation, tap a wallpaper, and press the dialog's browser button. They should then assert that the next started intent targets `BrowserActivity` and carries the expected wallpaper address.